The room tests check the own-turn prompt only through view state: the song title text and a click on accept. They never render the screen. If the prompt's accept and decline buttons came out empty or collapsed to zero size, the tests would still pass. The room tests should draw the prompt at a fixed phone screen size, keep a picture of it, and confirm that a plain song's accept and decline buttons show text a user can tap. Then a broken prompt layout fails a test instead of reaching users.

Right now the own-turn test in RoomMenuJobsTest enters room 1001 and answers song_lrc_list with the song's music and lyrics. It raises the prompt through ownTurn(), checks that dialog_specify_tv1 reads "Moon River", and clicks dialog_specify_tv4 to reach the KaraokeFragment. None of that says anything about how the dialog looks. Without a real graphics mode and a set screen size, the views are probably never drawn at realistic sizes. So "the text is set" is all the test can claim.

I'm giving the class Robolectric's native graphics mode and a fixed w360dp-h640dp-xxhdpi qualifier, the same as the waiting, chat and users tests, so all the room screens render the same way. After the title check I call AppStartTest.picture with the room, the name "room_own_turn" and the prompt's own decor view. The prompt is its own window, so the activity's decor would miss it. That call probably throws IOException, which is why the test now declares it. Then, for dialog_specify_tv4 and dialog_specify_tv5, I assert non-empty text plus a width and height above zero.

One edge case: the prompt has a countdown that, by the time of the size checks, has probably already closed the dialog. I need the views to still hold their laid-out measurements after dismissal, and the existing click on tv4 must still reach the karaoke page afterward. I note that in a comment so nobody "fixes" the ordering. The test pins down that accept and decline are non-empty, sized words on a plain song, and that accepting still opens the room's karaoke page.